The helper code has drifted apart. Test screens use a separate question-database class and cursor reader, while the other screens use different method names for the same jobs. Call sites should agree on one helper API so the app builds and opens to the menu cleanly.

In this menu activity, `Bookmark` builds a `DbHelper` on "User_Data.db" and calls `createDatabase` before `openDatabase`. It then reads `getBookmarks` and closes the helper. `onCreate` kicks off startup through `new StartupTask(...).start()`. Those entry points are being renamed across the project: the "make sure the database exists" step on `DbHelper` becomes `open`, and the startup task's entry point becomes `showEula`. The other activities move to the same names, including the test screen dropping its separate `QuestionDatabase` and cursor reader. This file only needs its two call sites updated. I keep the order of `open` before `openDatabase`, because first use depends on the user database being created before it is opened. I also update the Javadoc so it names the new method.

I am not changing the bookmark-count check or anything else in `Bookmark`. Whether `showEula` does exactly what `start` did still needs a look in `StartupTask`. The other renames, such as `getStringOrEmpty` and `getScreenDiagonal`, belong to the other screens. A test should start the app the way the launcher icon does and confirm the menu window comes up and renders without throwing.